The order row in the postal order list no longer builds against the updated shared view-holder base class. The holder still reads its bound data through an accessor that the base class apparently no longer offers; the accessor the base class now provides is `getItem()`. Until this is fixed, the list cannot be built or shipped. The row should look and behave as it does now: same title, area, handling text, "No. … (…)" line, red warning icon and last-row divider. Tapping a row should still open the details for the order currently shown in that row.

Right now `PsIxMlOrder` reads its data through `getModel()` in two places. One is `bind`, where it fills the title, area label, handle description and the "No. id (date)" line, and decides on the warning icon and the bottom divider. The other is the click handler, which builds the `PsOrderDetailActivity` intent from the order id. The sibling holders are being moved to the reworked base API. `PsIxPkInfo` switches from a raw `item` field to `getItem()`, and other holders switch to `getString`, to the activity's support fragment manager, and to the renamed loader package. So the cause is probably that the base class changed its accessor, and this holder has to follow.

I could store the model passed to `bind` in a field of my own, but I won't. The click comment depends on reading "the model from the most recent bind", and the base class already tracks that value after `super.bind(pos, model)`. A second copy could get out of sync when rows are recycled. Switching every call to `getItem()` keeps a single source of truth and matches what `PsIxPkInfo` now does. `super.bind` stays as the first statement, so the base class stores the item before anything reads it.

Nothing about behaviour should change. Only `"RED"` makes the warning visible, and any other value sets it to INVISIBLE. `isLast()` hides the divider with INVISIBLE, and both branches still set visibility for recycled rows. A test should bind one holder twice with different orders and check that a click opens the second order's id. It should also check that order id 123 with date D gives "No. 123 (D)", and cover the icon and divider states for last and non-last rows.